SoscInputConsumerController still carries a registration-listener hook that is invoked every time the input consumer is registered or unregistered. Nothing needs to be told about these registration changes any more, so the hook is dead weight. The controller should drop it and only manage its input consumer, with registration state still queryable on demand.

Today the controller holds an optional mRegistrationListener. setRegistrationListener stores it and immediately calls onRegistrationChanged with the current isRegistered() value. After that, registering the input consumer reports true once the InputEventReceiver is created. Unregistering disposes the receiver, clears it, and reports false. The only purpose of this listener is to push state changes outward. Callers that care about state can still ask isRegistered(), so I plan to remove the field, the setter and both notification calls rather than keep them around unused.

The register and unregister paths otherwise stay as they are: the receiver is created with the channel, the current looper and the Choreographer, and later disposed and set to null. Other code probably still calls setRegistrationListener or implements RegistrationListener. Those call sites need a look and cleanup, and the interface itself may go if nothing else uses it. A test should confirm that isRegistered() still flips correctly across register and unregister.